DismissClickListener still types its shared "dismissed" flag with a BooleanRef class from the package itself. Other classes now build and pass the Kotlin runtime's Ref.BooleanRef, so the types no longer agree. The listener should accept and hold the same Kotlin boolean holder its callers create, so the code compiles and the flag stays shared.

Right now the constructor takes a BooleanRef, and the $dismissed field holds it, with neither name qualified. With no import that resolves to the local class in package unnamed. Callers across the project are moving to kotlin.jvm.internal.Ref.BooleanRef and create it with the no-arg constructor. A local BooleanRef passed here would then be a different type, so the call sites stop compiling. I import kotlin.jvm.internal.Ref and write Ref.BooleanRef in both the parameter and the field. Other files import the nested class directly. Either form names the same type, and the outer import reads fine here. The constructor order stays as is: dismissed, dialog, cb, mode.

The onClick body is not part of this edit, but it reads and writes the flag. I still need to check how it touches $dismissed. Kotlin's BooleanRef exposes a public boolean field element, and any access that relies on the old class's members has to follow. Whatever creates this listener must now pass a Ref.BooleanRef. A test should build the listener with a fresh Ref.BooleanRef, simulate a click, and check that the caller's same instance shows the dismissed state.